The report page has two problems. Remote debugging of its embedded web view is always on, including in release builds. It should only be on in debuggable builds. Also, messages queued on the page's handler can still run after the page is destroyed. Because the activity reference has already been cleared, this can crash or touch a dead screen. Late messages should be dropped quietly.

In setupWebview, ReportPage sets XWalkPreferences.REMOTE_DEBUGGING to true unconditionally, so shipped builds expose the Crosswalk view to a remote inspector. I want the value tied to the build instead. Checking ApplicationInfo.FLAG_DEBUGGABLE on activity.getApplicationInfo() does that at runtime without depending on a generated build config class. activity is still set when setupWebview runs. REMOTE_DEBUGGING is a preference setting, so the last page to set it decides the value, but every page computes the same answer.

In onDestroy, activity becomes null and zcalcnMap is cleared. The anonymous Handler, though, keeps pending messages and delayed posts such as HIDE_REFRESH. Those can run afterwards and probably dereference activity. I'll call removeCallbacksAndMessages(null) at the start of onDestroy to drain the queue. I'll also add an early return in handleMessage when activity is null, in case a message gets in on the same loop pass. Doing both is cheap and covers both orderings. A test should destroy the page with a delayed message pending and check that nothing runs. It should also check that remote debugging is off when the debuggable flag is clear.